When the primary AdMob unit returns no fill, the full-screen interstitial request stops at that first failure. Its floor and fallback units are never asked, so fill is lost. Every unit in the picked table should be tried in turn before the request gives up.

AdHolder.load takes a boolean that it stores as fallThrough. In onAdLoadFailed, when that boolean is false, it clears the queue and the loader and hands the error to the listener. The app-open request passes true. The full-screen request in app.ads2.AdLoader passes false, yet its queue still holds the primary unit followed by the floor and fallback units. So the tail of that chain is dead for interstitials. I could flip the argument in AdLoader, but then a caller that forgets the flag breaks again. I'd rather have onAdLoadFailed always call requestNext and stop storing the field. I keep the parameter, renamed to flag, because its intended meaning is unclear and both callers still pass it. Exhaustion of the chain is still handled inside requestNext; I need to confirm it reports the failure to the listener.

The test sets up a country table with four units: primary, two floors and fallback. With no fill, it clears ShadowLog, loads on home, and counts the "AdHolder" log lines that contain onAdFailedToLoad. It expects exactly 4, which shows every unit was asked and nothing more.